Several IM classes use meaningless local names like bundle2 and bundle3 for the argument bundles they build before sending messages or starting fragments. A reader cannot tell what each bundle is for. Rename these locals to say their purpose, with no change in behaviour.

In ConversationListWindow, the single-chat branch builds a Bundle called bundle2. It puts the targetUcid into it and sends it synchronously as "sns_relationship_check_follow". The boolean "result" that comes back decides whether the "msr" stat event is recorded. The name bundle2 says nothing about any of this. The same numbered names appear in the group-creation and complaint listeners. I am renaming the local to followCheckArgs so it is clear this bundle carries the arguments for the follow check. The message key, the "targetUcid" key, the "result" lookup and its false default all stay the same.

I am only renaming locals, not adding a helper to build these bundles. A helper would spread the work across unrelated call sites for little gain, and each bundle carries different keys anyway. The risk is tiny, because the name is local to this block and does not clash with resultBundle. A compile is the real check. An existing test of the stat events for single versus group chat, if there is one, should still pass unchanged.